The scan-result helpers are built directly on the ML Kit barcode model classes: the email, phone, SMS, URL, Wi-Fi, geo point, calendar event, contact, date-time and barcode-source types. So every conversion to QR text, display text, email intent or epoch time depends on that library's object model. We want these helpers, and the screens and builders that feed them, to work on the app's own scan-result model instead. Every converter must keep producing exactly the same strings and intents for each result type, so saved history and sharing behave as before.

Today the utility class imports the nested ML Kit types Barcode, Email, Phone, Sms, UrlBookmark, WiFi, GeoPoint, CalendarEvent, ContactInfo, CalendarDateTime and PersonName, plus the internal BarcodeSource. Several methods depend on them. parseDateTime builds a CalendarDateTime from the compact yyyyMMdd[?HHmmss][Z] form. formatIcsDateTime, formatLocalDateTime and toEpochMillis consume that type. toQrText and toDisplayText dispatch on instanceof chains, unwrapping a Barcode through getContentFromResult first. splitAtColon pulls the number or address out of a Phone or Email. getContentFromResult walks loader.source in a fixed priority order.

The need is decoupling. The app's own model classes in the barcode package, and the ResultParser interface in scan, already carry the same fields that these methods read: number, address, subject, body, phoneNumber, message, url, title, ssid, password, latitude, longitude and type. So the simplest route is a one-to-one type substitution. Email becomes EmailAddress, Phone becomes PhoneNumber, Sms becomes SmsMessage, UrlBookmark becomes UrlResult, WiFi becomes WifiNetwork, GeoPoint becomes GeoLocation, CalendarDateTime becomes DateTime, and BarcodeSource becomes ResultParser. The wrapper that getContentFromResult unwraps becomes AdLoaderBase. That name is unclear for a barcode wrapper, but it is the class that exposes the source field, so I use it as is rather than rename it here. I'm not restructuring the instanceof chains into polymorphic methods. That would be tidier, but it would spread output-format logic into the model classes and make it harder to be sure the strings don't change.

The edge cases all come from keeping behaviour identical. The chain order in toQrText and toDisplayText must stay the same, with the wrapper checked first, then calendar event, contact, email, geo, phone, SMS, URL and Wi-Fi. Geo in toQrText still uses Locale.ENGLISH with %f, while toDisplayText keeps the default locale. A null phone number still prints "tel:null". The contact loops cast the raw contact.emails and contact.phones lists to List<EmailAddress> and List<PhoneNumber>. Those casts are unchecked, so if whatever populates ContactInfo still puts old-library objects in the lists, the failure shows up only at iteration time as a ClassCastException. I need to confirm every producer of ContactInfo creates the new element types. The same applies to the casts of part.phones.get(i) and part.emails.get(i) in toDisplayText.

The other call sites have to move together, or nothing compiles. ScanResultFragment builds DateTime values through parseDateTime and constructs the typed results. Its driver-licence slot becomes a TextResult. ContactActionBuilder iterates typed phone and email lists and passes them through splitAtColon. BarcodeResult implements the source interface, so it must implement ResultParser and expose getters with the same names that getContentFromResult calls, such as getCalendarEvent. Any remaining import of the ML Kit barcode package elsewhere probably still needs a sweep. Once nothing references it, the dependency itself can likely be dropped, but I'll check that separately.

DateTime must accept the same constructor argument order used here: year, month, day, hour, minute, second and the UTC flag. Its fields must line up with what formatIcsDateTime, formatLocalDateTime and toEpochMillis read. If the new type orders or names them differently, these conversions would silently drift, so I'll compare them against the class before relying on it.

Tests should pin the outputs rather than the types. Feeding "20240315T093000Z" to parseDateTime and then to formatIcsDateTime should return the same string, and a midnight value should come back as a date only. toQrText should give "geo:1.500000,…" style output for a geo value, "tel:" plus the number for a phone, the smsto and WIFI formats, and a vCard with the EMAIL and TEL lines for a contact. toDisplayText should be checked for each labelled type. getContentFromResult should pick the highest-priority non-null value from a BarcodeResult and fall back to the raw value when every typed field is null.